The gift-giving flow still builds its POST to /api/gift/give with the older app.net request-parameter helper, while other screens are moving to the shared request-body creator. Gift requests should be built the same way as the rest of the API calls, with unchanged parameters, loader and callback.

GiveGiftAction is invoked with (type, prizeId) when a gift is picked. It shows the activity's loading dialog and then sends /api/gift/give through ApiService, with a body made by RequestParams.INSTANCE.build from idStr, type, prizeId and tuid. GiftAddUsersCallback handles the result. Other call sites, such as cdkey exchange, category sort saving and password reset, are moving off RequestParams.build and RequestParams.of toward PofiReqCreator.Companion.createRequestBody, which takes the same alternating key/value arguments. This class should follow so that every request body comes from one place.

The change is small. I swap the import and the builder call and leave the endpoint, the four key/value pairs in their order, the loader and the callback as they are. One thing still needs a check: whether createRequestBody encodes mixed value types (a String idStr alongside type, prizeId and tuid) the way build did. A test should pin down that the body sent to /api/gift/give holds those four keys with the values passed in.